The Game model still calls the old lookup DAOs and a custom generic type-capture helper. Genre lists and rating labels should come from the DAOs the app database now exposes, and the button JSON should parse with Gson's own type capture. Otherwise Game is out of step with the rest of the data layer and will break when the old classes go away.

Right now loadGenres asks getTrickItemDao().findByIds for the rows matching game.genreIds. loadRating1Label and loadRating2Label both resolve their label id through getTrickOptionDao().findNameById. getButtonList builds its generic List<LinkInfo> type from an anonymous TypeHolder subclass, reads its public type field, and hands that to Gson.fromJson when buttonKind equals 1 and buttonsJson is non-null. The AppDB accessors are being replaced. Genres move to getInfoNotifImportantDao().getByIds, and rating labels move to getInfoNotifGenericDao().getLabelById. AppDB and those DAOs live in other files that change too, so I still need to check that the new methods accept the same id types, that getByIds returns what the raw List in loadGenres expects, and that getLabelById returns String.

For the type capture, Gson already ships TypeToken, and its anonymous subclass plus getType() does the same job as TypeHolder. Using it drops a dependency that only exists to feed Gson. I'm leaving the rest of getButtonList alone, including the elaborate caption-fill logic. A test should pin three things: genres and both rating labels still resolve to the right values for known ids; a null or missing id behaves as it did before; and a buttonsJson array deserializes into LinkInfo objects, not LinkedTreeMaps, with captions filled the same way when elaborate is set.